The map-zoom and settings code still refers to Compose state through opaque names like Y_2 and U_2, and calls like h() and g(). This makes it hard to see that the map zoom is an int state read and written by these lambdas. The code should use the readable runtime state types and accessors instead.

In MainLambda, any kind other than 0 or 1 casts the captured object to Y_2. It turns the incoming Float zoom into an int and passes it to h(). The truncation toward zero is intended, so 3.9f stores 3. SettingsAction reads the same holder back through g() and puts it into the "map_zoom" preference. The names say nothing, but the usage shows Y_2 is an int-valued mutable state. U_2 is its general mutable-state parent, since SettingsAction casts a U_2 field down to Y_2.

I am switching to runtime.MutableIntState with setIntValue, and runtime.MutableState, rather than only adding comments, so that every holder shares one name. OverlayScreen, SettingsListContent and SettingsAction get the same rename in the same pass. The other files that construct these lambdas and the remaining x0 references still need a look. Behavior must not change. A test should confirm that kind-2 invoke with 3.9f stores 3 and with -0.5f stores 0, and that the kind-0 and kind-1 branches are untouched.